When the overlay widget manager is paused (the player is in the background) and connectivity comes back, widgets that were torn down while offline get recreated and start running and showing even though the player is still paused. They should stay hidden until the player resumes and appear only then. Otherwise widgets show and animate behind a backgrounded player.

Right now pause() iterates over the existing controllers and pauses them, and resume() returns early when widgetsShouldSuspend() holds, because offline controllers were already destroyed. A controller created later goes through the path that puts it in controllers and calls ctrl.start(currentPlaylistId, currentAssetId). Nothing there knows the manager is paused. When the network receiver fires while paused and rebuilds widgets, they come up started. The manager tracks offlineSuspended and networkReceiverRegistered but keeps no record of its own pause state.

I will add a paused field. pause() sets it, resume() clears it before the early return so the state stays correct even when suspended, and the creation path pauses a new controller right after start() when the flag is set. I could instead skip creating controllers while paused and build them in resume(). But creating then pausing keeps the existing start-with-current-targets behaviour and lets resume()'s existing loop wake them up. The test should upsert a widget, pause, send a CONNECTIVITY_ACTION broadcast, check that no widgets are visible, then resume and check that they appear. The player activity becomes a field so the test can send that broadcast.